Several Robolectric test classes each carry their own private code for paying through the cashier. That code picks a pay way by its shown name, presses next, waits for the pay-password dialog and taps the password on its keypad. The copies have drifted apart. Some assume fixed key positions that only work for passwords made of the digits 1 to 6. One reads the latest dialog rather than the pay dialog. The cashier and pay-password steps should be shared by all tests and behave the same in each, and any digit password should work.

Today CashierActivityTest, IOUMineBillActivityTest, ReceiptListActivityTest and BalanceWithdrawActivityTest each have their own pay-dialog lookup and their own keypad loop. The loops differ. Most tap children 0 to 5, which can only spell 123456. BalanceWithdrawActivityTest's enterPassword maps each digit instead: 1 to 9 go to children 0 to 8, and 0 goes to child 10. ReceiptListActivityTest reads ShadowDialog.getLatestDialog() rather than the PayDialog it waited for. CashierActivityTest's choose reads the row before the recycler has necessarily bound it. IOUMineBillActivityTest waits for a child count of at least 3 instead of waiting for the text.

I'll put three helpers in AppTest, which all four tests already extend. shownPayDialog walks ShadowDialog.getShownDialogs() and keeps the last PayDialog that is showing, not the first. That way, if earlier pay dialogs linger in the shown list, I get the current one. payWith waits until withText finds the pay-way name in rv_cashier_pay_type. It then climbs from the text view to the recycler's direct child, clicks that row, and clicks tv_cashier_next. typePayPassword waits for the dialog, then for gl_dialog_pay_input to be visible with 12 children, then taps digits using the digit-to-index mapping. Keeping these as static helpers matches how waitFor and withText already live in AppTest.

Each test class then drops its private copies and the imports that are no longer used: Dialog, View, RecyclerView and PayDialog where they become unused. The wrong-password test in CashierActivityTest should keep asserting the "支付密码错误" toast with an unchanged balance. The successful payment test should still see orderStatus 2 and the deducted balance.